The dp-to-pixel conversion and similar screen helpers are spread across several utility classes, and `com.valsaro.minebex.c2c.util.Dimens` mixes them with unrelated moment-type checks and keyboard helpers. Display helpers should come from one shared place so callers, C2CLoopAdsView among them, stop depending on the c2c-specific class.

C2CLoopAdsView imports `com.valsaro.minebex.c2c.util.Dimens` for one call: it sizes the `CirclePageIndicator` radius with `Dimens.dip2px(context, 3.5f)`. Dimens is a catch-all. It holds moment-type predicates, rich-text setup, soft-input hiding and dp conversion. The other callers are moving to more fitting homes. Moment-type logic goes to `C2cUtils`, keyboard hiding goes to `AppUtils3`, and display math goes to `com.valsaro.minebex.utils.DisplayUtils`. That class already provides `parseInt` and will also carry `dpToPx`, `getScreenWidth` and `getTypeface`.

I'm not keeping the `Dimens` method as a forwarding wrapper, because that would leave the c2c package as a second entry point for generic display code. So this file only swaps the import and calls `DisplayUtils.dip2px` with the same `context, 3.5f` arguments. I still need to confirm that `DisplayUtils.dip2px` takes (Context, float) and rounds the same way the old one did, so the indicator radius doesn't shift. A quick check is to compare the radius it returns at a couple of densities.